When a user presses the hardware Enter key in a sign-in field, the "done" action fires twice: once on key press and once on release. That can trigger sign-in twice. Pressing Enter should fire the done listener exactly once, and the Done and IME_NULL soft-keyboard actions should keep working as they do now.

Right now `onEditorAction` calls `onDoneActionListener.onDoneAction()` whenever the event's key code is `KEYCODE_ENTER`, or when the action id is `IME_ACTION_DONE` or `IME_NULL`. A hardware Enter delivers both an `ACTION_DOWN` and an `ACTION_UP` KeyEvent through this callback. Both match the Enter check, so the listener runs twice for one press. An `IME_NULL` that comes with a key event probably hits the same double call.

I'll gate the whole condition so it only passes when `event` is null or its action is `ACTION_DOWN`. Soft-keyboard Done usually arrives with a null event, so it still fires. I'm choosing down over up so the response happens on press, without waiting for release. I'm not adding a debounce or a "recently fired" flag, because the event already tells me which phase it is. A test should send a DOWN/UP pair for Enter and expect exactly one call. It should also check that `IME_ACTION_DONE` with a null event calls the listener once, and that an UP event alone calls nothing.